The WebDAV page in the main screen's 设置 tab is one block of the older sync screen. It does not fit the tab's route navigation, and there is no route page where the account can be edited. The page should list the server and last sync time, upload and restore rows, and the sync service's last message. Tapping the server row should open an account page with address, user, password and a show/hide switch. Its 保存 button should store the account and return to the WebDAV page, so the whole setup stays inside the settings tab.

Today `SettingsRoutePages` handles "webdav" with a single call, `ReaderUiUtils.WebDavSyncSettings(pagePadding, composer, 0)`. The other routes are composed from pieces: "language" uses a selection list, and "backupRestore" uses a lazy column of setting groups under the scaffold's padding. They move between pages by setting `body.settingKeyState`, which the top bar titles. The WebDAV page does not use that mechanism, and nothing in the route set is an account page. `has()` only knows the existing routes, so `ShelfBody` would fall back to showing just a title for any other key.

I will build the "webdav" page as the other pages are built: a `ComposeBuilders.lazyColumn` on the shared `list` modifier and `spacing`. It will have three items.

- The first is the server row. I reuse the first commit's `ContentLambda` variant 12 with the loaded `WebDavConfig`, and its action sets the route to "webdavConfig".
- The second is a setting group with the upload and restore rows. They carry the labels `WebDavSyncContent` uses, and each runs a `BackupRestoreAction`, kind 1 for upload and kind 0 for restore. Both share a remembered scope and `ReaderSettingsSource`.
- The third is a status line showing `sync.message`, but only when `SyncStateHolder.state` holds a value, so a fresh install shows no empty line.

The config is read with `source.load()` on each composition instead of being remembered. That way a saved account and a finished sync both show up when the page composes again.

The new "webdavConfig" case needs several pieces:
- It remembers the source and the saved config once.
- It seeds four remembered states from the config: url, user, password and a `Boolean.FALSE` for visibility.
- It passes those states to `SwitchableComposeLambda` inside a `SettingsUi.SettingGroup`.
- Below that sits a clickable accent card with the text 保存, which runs `SyncActionTask` with those states and a callback that sets the route back to "webdav".

I use `ScreenKit.column` with `scrolling` so the fields stay reachable when the keyboard is up, and I close both the box and the column. I also add "webdavConfig" to `has()`. The top bar's title and back handling for the new route live outside this file and still need a look, so that back from the account page lands on "webdav" and not on the root.

Remembering the seed states matters. If the user types and the page recomposes, the fields must keep the edits rather than snap back to the saved values. The cost is that if the stored config changes while this page is open, the page will not pick it up. That is acceptable because only this page writes the config.

For the coroutine scope I wrap `Delay.rememberScope(composer)` in `ThemedContent.remember`. Probably `rememberScope` alone does not keep one scope across recompositions, which would let a sync or backup launched from a row lose its scope. I make the same change in "backupRestore" so both pages behave alike. It also needs checking that `rememberScope` called inside the remember lambda is harmless to the composer's group structure.

A test should pin down several things:
- `has("webdavConfig")` is true.
- Saving writes address, user and password through the source and sets `settingKeyState` to "webdav".
- The WebDAV page shows the saved server afterwards.
- The upload and restore rows start the sync service with kinds 1 and 0.
- The status item appears only when `SyncStateHolder.state` is non-null.
- The password visibility switch toggles without losing the typed text.